The VIP apply status screen, like several other screens, points at its layout, icons and backgrounds through raw numeric resource IDs rather than named resource references. Those numbers only stay right while the generated resource table happens to keep the same values. Any resource change or rebuild can renumber them, and the screen then inflates the wrong layout or shows the wrong selected or unselected artwork, with no compile error. The screen should refer to its resources by name so it always gets the intended layout and images. The VIP level handling should stay exactly as it is.

Right now `getLayoutId` returns a bare integer, and the tier-rendering block calls `setImageResource` and `setBackgroundResource` with four other integers. Two of them are the selected and unselected icon. The other two are the selected and normal background. The same class already uses `R.id` for every view it finds through `findCachedView`. So only layouts, mipmaps and drawables are referenced by number. That makes the file inconsistent and fragile. Nothing ties those integers to actual resources, so renaming or adding a resource, or changing the build setup, can silently shift them.

The fix is to use the generated `R` fields. The layout becomes `R.layout.activity_vip_apply_status`. The icons become `R.mipmap.ic_vip_apply_selected` and `R.mipmap.ic_vip_apply_unselected`. The backgrounds become `R.drawable.bg_vip_apply_selected` and `R.drawable.bg_vip_apply_normal`. I considered two other routes. One is a local constants holder for the numbers. That still hard-codes values and only moves the problem. The other is resolving names at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup on every render. Direct `R` references match how the file already handles view IDs, and the compiler checks them.

The main risk is mapping each number to the wrong name. Each selected/unselected pair sits on adjacent values, so guessing from the order is not good enough. I need to confirm each mapping against the project's resource table. Swapping the icon pair would quietly invert the UI: the current tier would look unselected and the others would look selected. The branch logic tells me which is which. The selected pair is used only when `level == 1` for the ordinary card and `level == 2` for the senior card. The unselected pair is used in the remaining branches, including the ones where the status text is made visible. So the 1→selected and 0→unselected pattern in the icon pair, and the 6→selected and 7→normal pattern in the background pair, have to line up with that.

The conditions themselves stay untouched. That covers the null check on `level`, the `>= 2` / `getHighStatus() != 0` test, and the disabling of both layouts when senior is current. The click handlers stay untouched too: `OrdinaryApplyAction` and `SubmittedToastAction.INSTANCE`, both through `ClickDebounce.setOnDebouncedClick$default`. The duplicated `setVisibility(View.VISIBLE)` calls on the selected marks are harmless, and I leave them alone to keep this purely a reference change.

The same pattern shows up in other screens. `MeFragment` uses it for the layout and the per-level VIP card backgrounds and "do" icons. `VipDetailsActivity` uses it for the layout, the toolbar back icon and the default avatar. `AddAddressActivity` uses it for the layout and the switch on/off images. `AssetsLogsActivity` uses it for the layout, the month-picker layout, the picker dialog background and the tab backgrounds. Those need the same treatment in the same pass, so the whole codebase stops depending on numeric IDs. Each one needs its own pairing check, especially the on/off and per-level sets. Other files probably carry more literals, and I should search for any remaining resource-range integers.

For verification, the screen should inflate without a missing-resource crash. A test should then drive `level` through null, 1, 2 and a value above 2, with `getHighStatus()` both zero and non-zero. For each case it should assert the image and background on `mIvOrdinary` / `vIcOrdinaryBg` and `mIvSenior` / `vIcSeniorBg`, plus the visibility of the selected markers. That locks down the selected/unselected assignment that a wrong mapping would break.